The photo picker screen does nothing useful. Opening it to attach photos to a post, or to choose an avatar, gives no grid of device photos, no folder switcher, no working preview or "完成" button, and no result back to the caller. The picker should load the device's photos in the background and let the user switch between albums. It should respect how many photos the caller already holds against its maximum, show the running count, support both multi-pick and instant single-pick, and return the chosen paths. Posting, profile editing and the React side all depend on it.

Almost every method of BeePhotoPickerActivity is declared native and has no Java body: getPageLayoutId, onCreate, onResume, the view and listener setup, the folder task's three callbacks, the folder toggle, the title update, folder switching, done and preview. The field wiring, the accessors and the PhotoPickerAdapter callback interface are all there, but nothing drives them. I am writing real bodies. One accessor is also wrong: access$2600 passes a MediaItem to onFolderChanged, but a folder is a MediaType that holds MediaItems. Both the accessor and onFolderChanged should take a MediaType.

onCreate reads the contract from the intent. is_show_camera goes into isCamera. select_mode defaults to 1, and 0 means single pick. picker_result holds paths the caller already has. max_num defaults to 9. The existing picks count against max_num, so pageIndex becomes max_num minus their number, which is what "完成(n/limit)" shows. After that it sets up views, listeners and the adapter. The adapter gets multi-select when selectedIndex is not 0, and selectedPaths is taken from the adapter so the activity and the grid share one list. I still need to check where the adapter enforces the limit, because setupAdapter never hands it pageIndex.

The folder load is an AsyncTask that is built once per instance, and an AsyncTask can only run once. So loadFolders is guarded by firstLoad, and onResume can call it on every resume without risk. doInBackground touches no views. It calls MediaUtils.loadMedia with the pickType extra, defaulting to BeeMediaType.MEDIA_PHOTO, and logs an IOException instead of crashing. onPostExecute always dismisses the progress dialog. It returns early if folderMap is null. Otherwise it moves the aggregate folder, whose path starts with "所有", to the front, fills the grid from it, and hands the list to showFolders. I do this reordering in the activity rather than relying on the map's iteration order.

showFolders only wires the folder-name label to the listener that receives the folder list. toggleFolderList builds its two AnimatorSets lazily the first time it runs: the list slides in from ScreenUtil.getScreenHeight() and the dim layer fades between 0 and 0.7, over 300 ms in both directions. onFolderChanged swaps the items, renames the label and closes the list again. onConfigurationChanged rewrites a landscape orientation to portrait before calling super.

onDoneClick returns picker_result in the result intent. It also posts a BeePhotoPickerFinishEvent on EventBus carrying the picker_id extra, so a picker opened from the React side gets its answer even without onActivityResult. toPreview shows a toast when nothing is selected. Otherwise it passes the paths under "pickerResult" with currentNum 0, and BeePhotoPreviewActivity needs its onCreate filled in to read exactly those keys and show "i/n" over a pager. onSelectionChanged refreshes the title, and in single mode it finishes as soon as there is one pick, which covers the avatar flow. addPhoto and onActivityResult, the camera path, remain declared native and still need a look.

A Robolectric test should put a few dated files in place as device media and open the picker with seven paths already picked. It should check that the grid shows all three photos, newest first. Two taps should make "预览(2)", a third tap past the limit should be refused, and tapping a picked photo again should drop back to "预览(1)". It should also cover switching to the Camera folder, opening the preview, returning the result, and confirming that select_mode 0 finishes after a single tap.